Seeking enemy shots ("eaim", "emissile") lose their velocity when they reach the exact position of the ship they track. This happens most visibly at half speed while drops are frozen. A shot that reaches its target should keep moving with the velocity it already had, not stall or crash.

In Projectile.update, the seeking branches reassign currentVelocity every tick from Pools.seekScaled or Pools.seek, aiming from the body's position at the ship's body position. When the shot sits on its target there is no direction to steer toward, and these helpers evidently return null in that case. That null overwrites the old velocity. In the seekScaled branch, the null then fails the later `currentVelocity != null` check. In the seek branch, the speedModifier path reads currentVelocity.x directly and would probably throw. The fix I want is to remember the previous velocity and fall back to it when the seek returns null. I prefer that to changing the Pools helpers, because other callers may rely on null meaning "no steering".

The test places each shot at the player's position (scaled by 100) and runs two updates with speed modifier 0.5, so the reduced-velocity path gets exercised. It then asserts that currentVelocity is the same object as before.